Unsubscribing from the DxFeed websocket exchange breaks other live subscriptions. When one consumer leaves a pair, the pair's publisher is dropped even though other consumers are still attached. Leaving an order-book channel also stops that symbol's trade feed, and the reverse happens too. Separately, a symbol queued for subscription while the pending queue is being sent can be lost and never reach the exchange. Each consumer should keep its data until it unsubscribes itself. Unsubscribing from one channel type must not affect the other. Every queued symbol must be sent exactly once.

Pending symbols sit in subscriptionsFifo. When the connector is open, the code walks that queue with a for-each loop, tries the trade and order-book subscription for each symbol separately, and then calls clear() on the queue. A symbol offered to the queue after the iterator has passed it, or in the gap before clear(), is wiped without ever being subscribed. Draining with poll() until it returns null removes each element as it is handled. Anything added during the drain is then either picked up in this pass or left for the next one, and the separate clear() is no longer needed.

In unSubscribeGenericChannel the pair is removed from the channel map unconditionally, even though a remaining-subscriber count is computed earlier in the method. That discards the ParallelPublisher still serving other consumers. I only want to remove it when that count has dropped to zero or below. Further down, the method sends both unsubscribeTradeSymbol and unsubscribeOBSymbol to the exchange whatever channelType is being left. That kills a trade stream someone still needs just because an order-book consumer went away. I'll make each exchange unsubscribe conditional. The trade unsubscribe goes out if we are leaving the TRADE channel or no trade channel for the pair remains in tradeChannels. The order-book unsubscribe follows the same rule with ORDER_BOOK and depthChannels. I probably also need to check that the enclosing condition around this block still only fires when the last subscriber leaves.

These checks read the channel maps and then act on them, so a subscribe and an unsubscribe for the same pair could interleave and leave the maps out of step with the exchange. A ConcurrentHashMap alone doesn't make that check-then-act atomic. Making subscribeGenericChannel and unSubscribeGenericChannel synchronized is the simplest way to serialise them. Per-pair locking would cost more complexity than this path justifies. subscriptionsFifo.remove(pair) and deOccupySubscription still run unconditionally. I should look at whether that is right when other subscribers remain.

Tests should cover three cases. First, two consumers on one pair: unsubscribing one leaves the other receiving and sends no exchange unsubscribe. Second, with trade and order-book both active for a symbol, leaving the order book keeps the trade feed and sends only the order-book unsubscribe. Third, symbols enqueued while the drain runs are all eventually subscribed.